Gravatar URLs come out wrong when the JVM's default locale is Turkish or similar. Lowercasing the email before hashing, and lowercasing the final URL, follow locale rules. An uppercase "I" then becomes a dotless i, so the MD5 hash or the URL no longer matches what Gravatar expects. Output should be the same under every locale.

GravatarResource normalises the email with email.toLowerCase().trim() before feeding it to the MD5 digest. Later it calls url.toLowerCase() on the assembled URL so that enum names such as Rating.PG and Default.WAVATAR become "r=pg" and "d=wavatar". Both calls use the JVM default locale. Under a Turkish locale, "I" maps to the dotless "ı". An email containing a capital I then hashes to a different value than the one Gravatar stores. Enum-derived parameters containing I, and any uppercase I elsewhere in the URL, get mangled the same way. The values are protocol identifiers, not user-facing text, so locale-sensitive casing is never what we want here.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. That is better than hand-rolling ASCII folding, and it keeps the existing trim and the rest of the flow unchanged. A test should set the default locale to Turkish, hash an email with an uppercase I, and compare against the expected lowercase hash. It should also build a URL with an enum parameter containing I and check the query text. The default locale should be restored afterwards.